Friend-related requests in FriendsFragment, such as loading the friends list and deleting a friend, pass bare numeric message codes to NetworkMgr. The same numbers are repeated across many screens with nothing saying what they mean, so a typo or a protocol change is easy to miss. Every request should refer to its message code through one shared, named definition.

Right now FriendsFragment calls NetworkMgr.getInstance().sendRequest with the literal 15000 to load friends, using page_no and page_size of 0. It calls it with 15007 to delete a friend by uid. ContactSubFragment uses the same two numbers. Other screens repeat literals such as 15001, 15002, 15003, 15005, 15006, 15012, 10004 and 11003. No single place ties a number to its request, so a code can drift out of step between screens without anyone noticing.

I'll point every call site at constants in a shared MessageCodes class in the core package, next to NetworkMgr. Names like MSG_15000 keep the raw number visible, which makes grepping and matching against the server protocol easy. A per-screen constant would still duplicate values, and an enum would mean changing NetworkMgr's int-based signatures, so I'm not doing either. The payloads and callbacks stay exactly as they are. A test should assert that each constant equals its former literal, so the codes on the wire do not change.